The exception-reporting block in HomeAdapter is hard to read. Its locals are called c, mDate, s, TIME, DATE and d, and they don't say what they hold. They also don't match the names used by the same Firebase reporting code in the other screens. The block should read clearly and use the same naming as those screens. What it stores and under which key should stay exactly as it is.

The catch handler in HomeAdapter builds an Exceptions model. It takes a date from a yyyy-MM-dd SimpleDateFormat and a time from Calendar.getInstance().getTime().toString(). It sets exception, version, date and time, then writes under Exceptions/date+time from inside a single-value listener. Its names are cryptic: c for the date, mDate for the time, and s holding ex.toString() only to pass it straight on. TIME and DATE are uppercase like constants even though they are locals. The reporting try catches into an unused d. MainActivity and Options already use currentDate, datenow and timenow, so I'll rename to match: currentDate, time, datenow and timenow. I'll inline ex.toString() into setException and call the catch variable ignored, which makes it clear the swallow is on purpose. The same tidy-up is happening in OptionsAdapter and WebViewActivity.

This is purely a rename. The key stays datenow+timenow, and I'm not touching the existing note about collisions within the same second. A test should confirm that the stored fields and the child key are byte-for-byte the same as before for a fixed clock. It should also confirm that a failure inside reporting is still swallowed.